Our binding classes set text through a custom TextBindingAdapter that lives in several different packages (app.adapter, app.adapters, adapters, app.binding.text, and others). Every binding that sets text, ItemSellerListBinding included, should use the single standard data binding text adapter so the behaviour is the same everywhere.

In ItemSellerListBinding, when dirty flag 0x5 is set, the bound string goes into emptyView through TextBindingAdapter.setText, imported from app.adapter. Other bindings call a class with the same name from app.adapters, adapters, adapter, x2, app.textadapter, app.binding.adapter and app.binding.text. So one job has many copies, and it is hard to tell whether they behave the same. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which fits the same call. The simplest fix is to change the import and the call. The dirty-flag checks and the background-tint call stay as they are.

The edge cases are a null string and an unchanged string. Comments elsewhere say null is passed through unchanged, and the library adapter probably handles null the same way, so that is worth checking. Every other binding that imports a TextBindingAdapter has to move too. After that, the old adapter classes may have no callers and could probably be deleted. A test should bind null, an empty string and a normal string to emptyView and check the text it shows.